In addUser, the user-creation method of UserInterfaceImp, there are two single-use local variables: a Date that is captured before the try block and a JSON string that is assigned only to be returned. Please tidy the method so it reads directly. Behaviour, the response message and error handling must stay exactly the same.

Right now addUser builds a Date named currentDate before entering the try block. Inside the block it overwrites the id with a hyphen-free UUID, stamps createdAt with that date, saves through userdao, serializes a Response into jsonResponse and returns it. Each of these locals is used exactly once. I'll construct the Date inline in setCreatedAt and return the writeValueAsString result directly. The only timing difference is that the date is now taken a few statements later, after the id is assigned. It still comes from the server clock before save, so it makes no practical difference. I'll leave the ObjectMapper local alone, since moving it to a field is a separate decision.

The catch block, the INTERNAL_SERVER_ERROR status and the "Error saving user" message stay as they are. Nothing outside this method needs to change. Any existing test should still pass unchanged. A test should pin down that the returned JSON contains "User added Successfully!!!", that the saved user has a 32-character id and a non-null createdAt that replaces any value sent by the client, and that a failure from the save still surfaces as a 500.